UserInfoActivity implements its view callbacks under the single-letter names r, x, F and D. Those names say nothing about when each one fires, so the callback code is hard to read and maintain. Each callback should be named after the outcome it reports.

The four overridden methods each handle one presenter outcome. r() runs after a successful submit: it builds a birthday SettingBean and updates the cached UserBean. x(msg) is the submit-error hook and is currently empty. F(msg) hides the loading indicator on the UI thread after an avatar upload fails. D(image) hides loading and shows the upload-success toast. I'll rename them to showSubmitSuccess, showSubmitError, showAvatarUploadError and showAvatarUploaded, leaving their bodies unchanged.

Because every one carries @Override, the names have to match the declarations in UserInfoCompleteContract.View. That interface, and every presenter call to these methods, probably need the same rename, or the build fails. I still need to look for other View implementations or test doubles that override the old names. No behaviour changes, so a test only needs to confirm that the presenter's submit and upload paths call the matching renamed callbacks.